The community "want to see" fragment no longer compiles against the current shared base and adapter libraries. The fragment base class, the multi-state view contract, the multi-type adapter and the refresh-state helper have all been reworked, and the card binder type is now generic. As a result, this screen's overrides, adapter calls and imports no longer line up with them. I want the fragment brought in line with those APIs so the module builds again. Its behaviour must stay the same: argument reading, refresh and load-more, retry on the error states, and replacing versus appending list items.

The fragment overrides lifecycle hooks named onRelease and initArguments. It handles retries through onRetry(stateType), registers clicks with setOnBinderClickListener, swaps the whole list on refresh with refreshBinders, and imports a render function from the refreshstate package. It also matches clicks against a raw CommunityCardBaseBinder. The shared libraries have since moved on. The base fragment now expects releaseResources and initParams. The multi-state listener splits into onMultiStateChanged and onMultiStateClick. The adapter exposes setItemClickListener and replaceBinders. The refresh helper lives in the refresh package as setRefreshState. CommunityCardBaseBinder now takes a type parameter, so the bare `is` check probably no longer compiles and needs a star projection.

I plan to rename rather than restructure. Every override keeps its existing body, so initParams still reads userId and type from arguments before the first refresh, and the retry check on stateType 1 or 3 still calls autoRefresh. For the refresh helper I import setRefreshState under the alias render. Existing call sites then keep the same name and sit next to multistate.render without further edits, and I don't have to touch each use. The new onMultiStateChanged hook has no job on this screen, so it stays empty. replaceBinders has to keep the old refreshBinders meaning, a full replacement on refresh. Otherwise the isRefresh branch would start appending, and that is worth confirming in the adapter source.

Other fragments that use the same base class and adapter probably need the same renames, and they should be checked. I have no automated tests for this screen, so I'll check it by hand. The module should compile. Pull-to-refresh should replace the list and load-more should append. Tapping retry on states 1 and 3 should trigger a refresh, while other states should not. Card clicks should still reach onBinderClick.